Several failure paths in the in-app browser misbehave. A search fallback for typed text that contains spaces or "&" builds a broken query. When offline, the failed search is itself caught and retried, so it keeps going instead of stopping. A soliddrive page with no link, or no download token, gives garbage or a crash instead of a clear "Error !" message and a closed progress dialog. The severe ad-block counter is not cleared on a new page. Tapping download a second time should open the link again. These paths need tests so they stay fixed.

When a host lookup fails, `onReceivedError` strips "http://" from `urlbyedt` and loads a Google search with the raw text appended. Text such as "cats & dogs" goes into the query unencoded, so the "&" splits the parameters. `urlbyedt` is also left set. Offline, the search page fails the same way and the handler fires again with the same text. I want to encode the text with `Uri.encode` and null `urlbyedt` after the fallback, so a second failure is left alone. In the test I type "cats & dogs" and expect `q=cats%20%26%20dogs`. Then I load "about:blank", report a host-lookup error for the search URL, and expect the last loaded URL to stay "about:blank".

`onPageStarted` resets `adblockedunits`, the title and the lists, but not `adblockedsevereunits`. I add that reset in the same statement. The existing reset test should assert that both counters are zero. Asserting that their sum is zero is enough, because a leftover from the previous page would make it non-zero. I am also marking `onPageStarted` synchronized, since it touches the same counters.

The soliddrive timer branch reads the "download-timer" element's innerHTML and takes the text after `indexOf("href=") + 6`. If there is no href, the index is -1, so the code cuts from position 5 and loads nonsense. The token branch is worse: `indexOf("download_token")` returns -1, and `substring(-1)` throws inside the callback. For both, a missing marker should show an "Error !" toast, dismiss `dialog2` and return. The timer test reuses the existing flow on a second page, answers "null" (which still has no href after unescaping), and checks the toast and that the dialog is gone. A new test feeds a page with only a paragraph. It expects an empty `universaldownloadlink`, the toast and a dismissed dialog.

While the page source is being fetched, the download button should not be tappable with a stale link. So I show `pb` and make `btndownload` invisible before the delayed evaluation. The shared `soliddriveToken` helper can check INVISIBLE just before it answers. The success test already expects VISIBLE afterwards, which shows the button comes back. I am also trimming the success fixture to only the anchor. The trailing script with its own single quotes is not what that test is about, and the case of a link cut between its own quotes already has a dedicated test.

For the openload flow, the test should tap download twice and expect the same ACTION_VIEW intent each time. That pins down that the first tap does not consume or clear `universaldownloadlink`, or whatever state the interstitial depends on. I still need to look at that click path to confirm what a second tap does today. If it clears anything after the first tap, that has to change too.

Edge cases to keep in mind: `urlbyedt` may already be null when an unrelated page fails, and the existing null check still covers that. The unescaped value "null" must go down the error path, not be parsed. The dialog must be dismissed on every error return, or it stays on screen forever.